In the Bluetooth search-and-bind screen, the method called `searchBluetooth()` does not search for anything. It only picks and shows one of the scanning GIFs. Readers take it for a scan trigger and misread the flow. It should be renamed so its name matches what it does, with no change in behaviour.

Today `searchBluetooth()` in BluetoothSearchBindActivity picks one of four scan GIFs based on `AppLanguageManager.isChineseConfig` and whether `SkinManager.currentSkin` is `SkinType.LIGHT`. The comment at the rescan call site already says the call only restarts the animation and hides the action controls, and that device lists arrive through pageState. The name promises a scan that never happens inside it, so anyone tracing why results appear could look in the wrong place. I'm renaming it to `showScanningAnimation()` and leaving the body alone. The alternative, moving real scan logic into it to match the old name, would be a behavioural change that cuts across the pageState flow.

There are two call sites in this file: the one in the init block after `tvDeviceModel` is set, and the rescan path after `adapter?.datas` is cleared. Both need the new name. The method is public, so I still need to search the project for outside callers. There is no behaviour to test. A build plus a quick check that the GIF still shows on entry and on rescan is enough.